Paged text misbehaves in a few ways. The same text, width and height give a different page count depending on which way the pages are set up. The wrapping count can come out a line short, so pages run out early. Drawing text that has a line break inside a word (such as "aa^bb cc") fails. Laying out a single line also fails when fonts are missing. Page counts should agree, and such text should draw without failing.

The constructor that takes codes with a screen width and height derives linesPerPage from fontHeight, while layoutPages uses lineStep. drawPageLines gives each line lineStep, so that constructor's page size does not match the lines actually drawn. I will use lineStep there too and drop the comment that treated the mismatch as intended. In the line-counting loop, the branch taken when wordsOnLine is 1 resets wordsOnLine and lineWidth but never increments lines, unlike a line being closed. That undercounts lines and so pages, so that branch should count the line. In the drawing loop, only -1 is kept from the glyph path. A -2 line-break code falls through, and its font index becomes -1, a bad index into glyphMetrics. measureCodes already treats it as a space, so testing code >= 0 lets -2 take the space path and keeps drawn widths matching measured ones. Last, the remeasure of a single-line text calls measureCodes, which probably needs the font tables, so I guard it with !fontsMissing, as the other constructor already does.

Tests should pin down two things. Laying out a long sprite text with layoutPages at eight lineSteps must give the same pageCount as the screen-size constructor at that height. A string with a caret inside a word must go through both drawText and drawPage after layout without throwing. I haven't checked whether other callers depended on the old fontHeight-based page size; that still needs a look.